The "done" SMS dialog has three problems. When sending a text fails, the error is only logged and the user gets no feedback, so it looks as if the message went out. The "don't open the SMS window next time" checkbox does nothing when ticked, because its state is never stored. Duplicate detection for saved messages treats any stored message that merely ends with the new text as a duplicate, so distinct messages get dropped. Sending failures should be visible, the checkbox should take effect, and only identical messages should count as duplicates.

In doneSms, both send paths wrap the send call in a try/catch that only does Log.e, so a failed send is silent to the user. I'll show a short Toast ("문자 전송 실패") in each catch, using mCtx, which is already the context used for building views here. Both send paths need it, so I'll add it in both. The send call probably runs on the UI thread from a click handler, so a Toast there should be fine, but that needs a quick look.

The chkIgnore checkbox is created with its label and added to the layout, but nothing listens to it. I'll attach an OnCheckedChangeListener that saves isChecked through prefUtil.save under the key from R.string.PFKEY_DONESMS_AUTOOFF. I'll resolve the key once into a final local so the anonymous listener can capture it. Saving on every toggle rather than on dialog dismissal means unticking reverts the preference too. I still need to check that the code deciding whether to open the dialog reads this same key, and that something clears it on re-login as the label promises.

Both duplicate checks, the early return in the save path and the isDup flag, use item.trim().endsWith(smsBody). That means a stored "A 안녕하세요" blocks saving "안녕하세요", and an untrimmed smsBody with trailing whitespace never matches. I'll compare trimmed against trimmed with equals in both places. A null smsBody would still throw inside the check; the first one sits in a try, but I should confirm callers never pass null to the second. Tests should cover three cases: a suffix-only match is no longer treated as a duplicate, whitespace-only differences are, and the preference follows the checkbox state.